The same hours-to-text formatting is copied in several places: sleep minutes, quarter-hour sleep units and sport time are each turned into a two-decimal hours string. Each copy hand-patches the missing leading zero below one hour. We want every one of these to share one common formatting path, so the output cannot drift between places.

Right now the sleep-data method in this HealthyUtil turns the stored value into minutes, divides by 60, and formats with a Locale.US DecimalFormat using "#.00". That pattern drops the leading zero, so 45 minutes gives ".75". A check on the first character then prefixes "0", and 0 minutes comes out as "0.00". The same logic appears almost unchanged in the other HealthyUtil and in TimeUtil.quarterHoursToHours. I want all three to call DataUtil.parseDou with the computed double. This class already imports DataUtil for getDouble, so no new import is needed. I also drop the now unused DecimalFormat, DecimalFormatSymbols and Locale imports.

This only works if parseDou really gives two decimals with a leading zero and a period as the separator whatever the device locale is. I still need to check that, because the old code pinned Locale.US on purpose. A test should pin down 0 to "0.00", 45 to "0.75", 150 to "2.50", and a repeating value such as 1000 minutes, which should round to two places. It should run under a comma-decimal default locale.